Image URLs in the download list are built from an endpoint saved in shared preferences. When no endpoint is saved, they fall back to a fixed address written into the code. Other screens, such as the main list and product detail, hard-code a different fallback. The fallback should come from the build configuration, so every screen agrees and each build can point at its own server without code edits.

In DownloadListAdapter both holders' bind methods read "prefs_key_endpoint" from the "prefs_endpoint" preferences. When it is unset they default to a hard-coded literal. Elsewhere, MainAdapter and ProductDetailActivity default to a different literal, so an install with no saved endpoint would load images from different hosts depending on the screen. The cause is the fallback being copied as a string into each caller. I'll replace both defaults here with BuildConfig.URL_ENDPOINT. I'll also import br.fgv.fgv.BuildConfig, and do the same in GalleryAdapter, MainAdapter and ProductDetailActivity. URL_ENDPOINT probably has to be declared as a buildConfigField in the Gradle build, and that still needs a check.

A shared constant class was an option. Routing through BuildConfig is better because it lets flavours or build types choose the server. The saved preference still takes precedence, so tests can set it to a local server. A test should pin down that with a preference set, the image URLs bound in the download list begin with that endpoint. With it cleared, they should begin with BuildConfig.URL_ENDPOINT.